The code is full of bare magic numbers. Tab index 0, the 1111 message code, the 28-point graph limit, the 0.4 concentration ceiling, request code 81 and the 10001–10003 alarm steps all appear as literals across activities. The task is to replace them with shared named values. The app's behaviour must not change, and the meaning of each value should be clear from its name.

In MeasureMainActivity, onCreate calls setTabButton(0) to mark the measure tab as current and unclickable. The same literal 0 appears in the connect, measuring and analysis activities. Nothing at the call site says that 0 means the measure tab. If the tab order ever changes, every copy has to be found by hand. The fix is to reference a named measure-tab value from a shared definitions class in the data package, Define. I use it here and at the other setTabButton call sites, alongside the other literals such as the graph limit and delays.

I prefer a shared definitions class over per-activity private constants, because the same value recurs across several activities. In this file the change is small: import Define and pass Define.TAB_BUTTON_MEASURE. That value has to equal 0, or a different tab gets highlighted. A quick manual check is enough: on launch, the measure tab should still appear selected and be unclickable.